The item-click handler in PlatformInformFragment2 still opens detail screens through launcher names that the screens no longer expose. CustomRemindActivity, AnnouncementActivity and BandWidthMessageActivity now use a different entry-point name. This fragment has to be updated the same way as the other message fragments so that it compiles again and tapping a notification still opens its detail screen.

Today the click switch in PlatformInformFragment2 routes by notification kind. Kind 2 opens CustomRemindActivity.start, kinds 7 and 8 go to AnnouncementActivity.Companion.start with the kind as the last argument, and kind 9 goes to BandWidthMessageActivity.Companion.start with the minor kind. Those launchers have been renamed to startActivity, and the other callers (PlatformInformFragment, SystemAnnouncementFragment, AnnouncementFragment) are moving to the new name too. So this file has to follow or it will not build.

I only rename the call sites and keep the arguments the same, so kinds 7 and 8 are still told apart by the last argument. I leave kind 3, MaintenanceRemindActivity.start, unchanged because the sibling fragment is moving to that same name. FeedbackReplayDetailActivity.start for kind 6 also stays as it is, and kinds with no case still open nothing. The main check is that the project compiles. A click test for kinds 2, 7, 8 and 9 should confirm that each one launches the expected activity with the detail id or minor kind it was given.